The payment option click handler no longer matches the pay screen's view binding. It refers to checkbox fields that the binding does not declare, so the code does not compile. It should build again while keeping the same behaviour: the Alipay and WeChat choices stay mutually exclusive, and the chosen one drives the payment.

Today the handler sets cbAlipay and cbWechat in cases 0 and 1, and reads cbAlipay.isChecked() in the default branch to choose Alipay or, if the WeChat app is installed, WeChat. The pay binding built from fragment_pay in PayFragment exposes the two options as CheckedTextView fields named ctvAlipay and ctvWeichat. The old names do not exist there, which is what breaks the build. I'll point the handler at the binding's field names, keeping the odd "Weichat" spelling exactly as declared. Renaming the binding fields to fit this class would be the wrong way round, because other code probably uses the binding's names. Several sibling listeners need the same kind of name alignment.

CheckedTextView has setChecked and isChecked, so the logic carries over unchanged. It does not toggle itself on click, so setting both views in each case is still what keeps them exclusive. A test should check that case 0 leaves only Alipay checked and case 1 only WeChat. It should also check that the default branch calls requestPayment(false) when Alipay is checked, and that otherwise the WeChat path depends on isWXAppInstalled().